MainActivity no longer builds. Several of its imports point at packages where those classes are not found, and its layout and view lookups use resource references that do not match the project's generated resource IDs. The home screen's action bar, bottom navigation, article badge and fragment container all rely on those lookups. Please bring the activity in line with how the other activities now resolve their helpers and resources, so the main screen builds and behaves as before. Title updates, tab switching, the new-article badge, deep links and version prompts should all work unchanged.

Right now MainActivity mixes import locations that no longer match the project. It pulls PrivacyChecker from a privacy package, LogUtils and StringUtils from util, DalvozaManager from manager.common, ImageLoader from loader, and a TextHelper from text. It also reaches view IDs through an R.ViewIdRes class and a layout through R.layout.a, and it is unclear what either refers to. As far as I can tell none of this resolves against the current package layout and generated R class, so the activity does not compile. The home screen goes down with it, because onCreate wires the custom action bar, the bottom navigation and the first fragment through exactly these references.

For the helpers I want to match the sibling activities rather than invent anything new. HistoryActivity, WebViewAgentWebActivity and the category activities already import StringUtils from app.ui.convert, and WebViewAgentWebActivity takes LogUtils from utils. So I point MainActivity at the same classes, and also at DalvozaManager under com.synotra.zenladex.manager, PrivacyChecker from b5, and ImageLoader from image. The two hasText calls, one on the deep-link hanzi and one on versionInfo.getCondition(), move from TextHelper to StringUtils.hasText. I could keep a TextHelper shim alive instead, but that would leave two helpers doing the same job. Using the shared StringUtils keeps the call sites consistent with the rest of the app. I need to confirm its hasText treats null and empty strings the way the old helper did, because the deep-link branch relies on that to skip startDetail.

The resource references change from R.ViewIdRes to R.id, which is the class aapt actually generates. Where the role is obvious I use readable names: abs_layout for the action bar layout, back_button for the view that opens the startup dialog, title_text for the title in setActionBarTitle, bottom_navigation for the navigation view, and fragment_container for every fragment replace. The menu item IDs stay short as R.id.R2, S2, P2, O2 and U2. Their ids come from the bottom navigation menu, and renaming them means touching that resource too, so I leave them alone for now.

Several lookups depend on layout contents. setActionBarTitle calls setText on whatever findViewById returns, so abs_layout must define title_text, or the title update crashes. The back button listener is attached unconditionally as well, so back_button has to exist there too. The badge works only if O2 really is the article item in the menu. getOrCreateBadge in onCreate and removeBadge in both article-list paths must all use that same id. The fragment container id appears in every transaction: the initial IndexFragment, the home and profile tabs, the category list and both article lists. Each one has to match the container in MainActivity's layout.

Other activities need the same treatment. The ones I know about are HistoryActivity, WebViewAgentWebActivity and ZenladexDalvozaCountSumActivity, which move to abs_layout_with_back and title_text. CatDetailActivity and CatDetailV2Activity also still need a look, since they are on R.id.d with R.layout.b. The rest of the project should be searched for leftover R.ViewIdRes uses and old util imports. I also want to check that the generated binding classes still line up with the renamed ids.

A test should launch MainActivity and check that it shows IndexFragment in the container with the home title. Selecting each bottom tab should swap in the right fragment or start the right activity. The article badge should appear only when HomeDataManager.hasNewArticle() is true, and it should clear once the article list opens. A ZiDetail deep link with an empty hanzi should not navigate, and one with text should. Finally, a version entry whose condition fails DalvozaManager.matchCondition should not trigger the update dialog.